Opening a contact's detail screen crashes when a listed field such as Position is null in the cached data, or when the contact no longer exists in the cache. A contact with missing fields should still show the rest, and a contact that is gone should just close the screen.

The detail activity takes the cached Contacts feature and looks up the item with JsonUtils.findItemByArticleGuid. It then reads the configured fields with getAsString. A JSON null in the first field throws. For later fields, the null check compares getAsString to null, so it throws too instead of skipping the field. If the GUID is no longer in the cache, the returned item probably lacks ArticleGuid, and the title lookup then fails. If the feature is absent, items is null before the lookup even runs.

My plan has three parts. I pass an empty JsonArray when items is null. If the item has no ArticleGuid, I call finish() and return, so nothing after that point runs. For the text, I read the first field with JsonUtils.getString and a default of "", and skip later fields using isJsonNull. I still need to check that this overload exists in JsonUtils.

The test writes a single cached contact, c-9, with a null Position. It asserts that the text view shows only the phone after the line break, "\n0351 9". It also asserts that opening c-1, now missing from the cache, leaves the activity finishing.